The 5-home limit per player doesn't work. Adding a home and deleting a home both update one global count shared by every player. The limit check, though, reads a per-player count that is never updated. Each player should be stopped at five homes, and deleting a home should free a slot again.

Right now AddHomeCommand checks `EasyHome.players.<name>.slotCount` against the limit. When a home is added, it increments the global `EasyHome.slotCount`. In ClickListener, deleting a home decrements that same global key. So the per-player key is never written. A missing key reads as 0, which means the check never triggers. The global counter also mixes every player's homes together. I could switch the check over to the global key instead, but that would make one shared limit for all players, which is wrong. The fix is to have the add and the delete both update the per-player key. The tag is already built in AddHomeCommand. In ClickListener I build it from `player.getName()`.

After that, the global key is probably dead, and any old value stored in it is simply ignored. A test should add A to F for one player and see F rejected with the "You can only have 5 homes!" message, with slots one to five holding A to E. Then it should delete through the menu clicks and check that F now fits into the freed slot three.